The response-data classes that build cache entries refer to the entry type as nested inside `CacheEntry` in the `cache` package. That type now belongs under `Cache`, so the references are out of step with the cache library. Every `Cacheable` response type should point at the right owner and keep compiling.

Right now `PrepaidCreditResponseData.createCacheEntry()` declares its return type as `CacheEntry.Entry<PrepaidCreditResponseServiceData>` and imports `cache.CacheEntry`. It returns a `PrepaidCreditCacheEntry` built from the validity, the current time, the service data and the allowed actions. The entry type is to be addressed as `Cache.Entry`, so this signature and its import have to follow. It is probably the same for the `Cacheable` interface this method overrides. That needs checking, since `@Override` fails if the two disagree.

I'm keeping the fix to a reference swap, the import plus the return type, and not touching the body. `PrepaidCreditCacheEntry` is still constructed the same way, and I'm assuming it now extends or implements `Cache.Entry`, which I'll check. The same mechanical change applies to the sibling classes: Menu, QuickLinks, Usage, Usage2, SubscriptionProfileList, RechargingInfo, RechargeAndWinStatus, LastBill, ListOfRechargingOrders, TopUpOffer and ServiceOverview. A test only needs to confirm that `createCacheEntry()` still returns an entry carrying the response's validity, service data and allowed actions, with a creation time close to now.